The shared click listener used across many screens sits in a third-party ad SDK's package and has an unclear name. Anyone reading `setOnClickListener(a_2(this, 8))` can't tell it is our own code or what it does. It should live in an app package under a descriptive name.

Right now `CreateChallengeActivity` wires `btnSave` to `a_2(this, 8)`, imported from `com.applovin.mediation.nativeAds`. That class is the app's own shared `View.OnClickListener`. It takes a `target` and a `kind` and runs the handler chosen by `kind`. Because it sits inside the ad SDK's package, it looks like vendor code, and the name tells nothing. I'm moving it to package `listener` and renaming it `ScreenClickListener`. Inside the moved file, `MaxNativeAd` and `MaxNativeAdView` then need explicit imports from the SDK package, since they are no longer same-package.

This is a pure rename. The constructor signature and the `kind` values stay the same, so behaviour doesn't change. Every caller needs its import and call site updated: `MainActivity`, `AvatarPickerFragment`, `ChangeLanguageActivity`, `CalendarDialogFragment`, `CreateCollectionFragment`, `CreateNewTaskChallengeActivity`, and probably more. Any Java callers and any ProGuard/R8 keep rules naming the old class still need a check. A clean build with no leftover references to `a_2` is the main verification. A smoke test could check that clicking `btnSave` still triggers kind 8.